This class still casts the results of dom4j's `attributes()` and `elements()` lists to `Attribute` and `Element`. Since dom4j's API became generic, those casts are redundant. They add noise and compiler warnings. The code should read cleanly without the casts and behave exactly as before.

In the branch-insertion code, an attribute path (the last token starts with '@') clones the first entry of `inserted.element("Branch").attributes()` by casting it to `Attribute` and then to `Node`. An element path casts the first entry of `elements()` to `Element` before calling `createCopy()`. With dom4j's generic signatures, `attributes()` probably returns `List<Attribute>` and `elements()` returns `List<Element>`, so these inner casts do nothing. The outer `(Node)` cast on `clone()` stays, because `clone()` returns `Object` and `newXmlNode` is a `Node`.

I'm only dropping casts, not restructuring anything. The empty-list check before `elements().get(0)` stays as it is, and so does the null check on `newXmlNode`. The same cleanup applies in other classes: `detach()` results, `createCopy()` calls, and `(List<Element>)` loop casts. Nothing should change at runtime. Existing tests that insert both attribute and element branches should still pass, and the build should report fewer unchecked or redundant-cast warnings.